The main-screen UI tests have no case for the passwordless sign-in paths: logging in with a one-time code sent by e-mail, and logging in through the Telegram bot. Both flows need end-to-end coverage so that a regression in either one is caught.

The test class already drives the app through helpers such as signUp, click, field, waitFor and the stubbed backend, and it covers password sign-up plus the paywall flow. Neither the e-mail-code login nor the Telegram login is exercised. I want one test that signs up, logs out, logs back in by code, logs out again, and then logs in through Telegram. The e-mail code comes out of the dev-mode toast when SMTP isn't configured. I read it with toastFrom and take the text after "Dev-код: ". That keeps the test off any real mail transport.

For Telegram, the app opens a bot link. I capture it with openedUrl, pull the start query parameter, and have backend.stub.pressStart simulate the user pressing Start with a Telegram id. The test should then confirm that the app notices the login and shows "Telegram". For the code path, it should confirm that the account name "cy" appears. I should check that toastFrom, openedUrl and pressStart exist as I expect. If they don't, I need to add them outside this class.